Tapping the close button on an ad row in the stock bar recommend list only makes the row vanish visually. The ad comes back on the next full refresh, and the wrong row can disappear if items shifted after binding. Closing an ad should actually remove it.

Right now the close listener calls notifyItemRemoved with the position captured when the row was bound. mList still holds the bean, so any notifyDataSetChanged or rebind brings the ad back. The captured position also goes stale once earlier rows are inserted or removed. In that case the RecyclerView is told about the wrong slot, and its item count no longer matches the data. I fix this by reading the holder's current getAdapterPosition at click time and bailing out if it is negative, which means the holder is detached or a layout is pending. I then remove the bean from mList and notify that same adapter position.

I convert through getRealPosition before indexing mList because the adapter position probably includes a header offset. Remove and notify must use different indices. A test should close an ad, trigger a full refresh, and confirm the ad stays gone. It should also close a row after items shift above it and check that the correct bean is removed.